Toast calls across the customer app pass bare integers such as 1 and 0 as the duration argument to ToastUtil.showToast. Nothing says what those numbers mean. Callers should use the named Android toast durations, so the intent is clear and stays tied to the platform's definitions.

In SuggestionResultListener, when the suggestion search fails, the code calls ToastUtil.showToast(activity, "未找到结果", 1). After that it still calls initPoiInfoListView with searchPoiInfos. The literal 1 probably means a long toast, but a reader has to know that Android's Toast.LENGTH_LONG equals 1. The same pattern runs through the other listeners and activities, where 0 is used for short toasts. I want Toast.LENGTH_LONG here. That needs an import of android.widget.Toast in this file, which currently has none.

This is a readability change. Behaviour should stay the same, because the constant has the same value as the literal. I am keeping ToastUtil's signature as it is rather than adding overloads or changing its parameter type, so that every call site only swaps the literal. The other listeners and activities need the same swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will still check what ToastUtil does with the value. No new test is needed beyond confirming that the code compiles and the toasts still appear for the same length.